The glitch effects in the effects package, starting with the sine-wave effect, still build on the old shader filter base class and its uniform-binding hook. The filter library has moved away from that base. The effects need to follow the library's current base class and initialization step, so their uniforms still get looked up and the effects keep rendering.

Today SineWaveShader extends ShaderFilter and overrides bindUniformLocations. That override calls super first, then reads the locations for "offset", "speed" and "isActive" from programId with glGetUniformLocation. The library's filter base is being reorganised, with a different superclass and onInit as the lifecycle hook. If the effects stay on the old hook, their lookups would probably never run and the uniforms would sit at -1. I could keep a thin ShaderFilter shim so nothing else moves. I'd rather move every effect directly, so there is one base and one hook to reason about. The same edit applies to Jitter, InvertBlink, Ripple, StaticNoise, GammaStripe, ScanLine, PointWarp and HorizontalWave.

The override must still call super.onInit() before the lookups, since that is presumably where programId gets created. Keeping @Override makes the compiler catch any mismatch in the hook name. The uniform names themselves stay as they are. Callers that construct or type these effects as ShaderFilter still need a look. A test should check that after initialization on a GL context, the offset, speed and isActive locations for this shader resolve to something other than -1.